The shared Compose components and view model helpers don't name the same things the same way. Each activity ends up using different parameter names: the scaffold title and its back and close actions, the close-alert dialog callbacks, notification button handlers, and the task-flow lookup id. Callers have to keep guessing. Settle on one consistent vocabulary and update every call site, including the eSIM swap welcome screen, so everything still compiles and behaves the same.

The shared components are moving to one set of names. ScaffoldWithTopBar takes topBarTitle, onBackClick, onCloseClick, showBackButton and showCloseButton. CloseAlertDialog takes onCancel, onConfirm and onDismiss. Continue actions on notification screens become onContinueClick, and getTaskFlowById takes id. Once those signatures change, every caller still using the old names fails to compile. In the swap welcome activity that means the scaffold's title and onUpArrowClick arguments, the two getTaskFlowById(taskFlowId = …) calls, and the onButtonClick handler on the status screen. I rename only the arguments. The lambdas stay the same: finish() on back, closeTaskFlow then finish on the OK button, and the same ids passed for a resumed flow and for the startTaskFlow result.

I could add deprecated overloads that keep the old names, but with several different spellings in use that would keep the mess alive. Renaming at each call site is cleaner. Because the arguments are named, a wrong name fails to compile rather than silently binding to the wrong parameter. The risk is swapping callbacks, such as mapping a dialog's confirm to cancel, so each mapping needs to be checked against what the callback does. The other activities and any remaining callers still need a look. A test should confirm the back action and the OK button still finish the activity, and that resuming versus starting a flow still requests the right task flow.